The custom edit view for choosing the flash-sale time no longer compiles against the rest of the stopwatch module. Resources now come from the renamed application package, the time helpers live in the module's own time utilities, and `WatchVM` exposes the network-or-local clock as a call rather than a property. The view should build again and keep refusing times that have already passed.

`CustomEditView` imports `R` from `com.welsalia.stop.watch` and takes `time2Current`, `time2Data` and `time2Format` from `com.rainy.utils.top`. Its click handler compares `WatchVM.currentWithNetOrLocal` against the chosen task time. Other screens such as `ClockModelFragment`, `FDialog` and `SettingAct` are moving the same way: `R` from `com.ralveza.suspensionclock`, `time2Format` from `com.welsalia.stop.watch.utils.time`, and `getCurrentWithNetOrLocal()` used as a function. Unless this view is updated to match, it is the one that stops compiling.

The least risky fix is to re-point the imports and switch to the function call, leaving the behaviour alone. The check stays a strict `>`, so a task equal to the current time is still accepted and only later network-or-local times are refused with the "秒杀时间已过" toast. I leave the `databinding` and `vm` imports under the old package and keep `toast` from `com.rainy.utils.top`.

I still need to confirm three things: that `getCurrentWithNetOrLocal()` exists on `WatchVM`, that the three time helpers exist in the new package, and that the resources this view uses are in the new `R`. A test should pin a task one millisecond in the past (rejected) and a task at exactly the current time (accepted).